The login-gated click helper, setOnClickIfLogin, is imported under a different alias in almost every screen: click, onClick, bind, bindClick, clickWithTrigger, setOnClickListener1 and others. This makes it hard to see which buttons require login and easy to confuse with ordinary click handlers. Every call site should use the helper's real name.

In this activity the extension from com.quaromex.login.interceptor is imported "as click", and the submit button calls btnSubmit.click(this) { ... }. Inside that lambda there is also SingleClick.click, so the file has two unrelated things named click right next to each other. The alias hides the fact that the handler checks login first. The other screens have the same problem under different aliases, and some of them, such as setOnClickListener1 and setOnLazyClickListener, look like stock listeners.

I'll drop the alias in the import and call setOnClickIfLogin directly. The arguments (this and the lambda) stay as they are, so behaviour should not change. Renaming the function or wrapping it would only add another name. I'll do the same in every other file that aliases this import. I still need to search the project for any remaining "setOnClickIfLogin as" so none is missed. A compile check is the real test here, plus a quick manual check that tapping submit while logged out still goes through the login interception.